The snapshot emitted for the image editor should carry the layer snapshots produced for each child of the editor view. Today every dispatched result goes through an extra render step before it is stored. Children that yield no layer snapshot should be skipped, so restoring editor state gets clean layer data.

Right now emitSnapshot maps view.children through LambdaDispatcher(view, 3), then maps every result through RenderFunction(10), and collects an immutable list. That list goes into ImageEditorSnapshot with copies of canvasSize and view.clipRect. The render pass turns each layer into something other than a LayerSnapshot, which probably is not what the snapshot's consumers want. It also assumes every child dispatches to something renderable.

I'll drop the render step and keep only the dispatcher results that are LayerSnapshot, using filterIsInstance. That also handles children whose dispatch yields some other type or nothing. It needs an import of app.parcel.LayerSnapshot. I'll collect into a mutable list, which probably fits what the ImageEditorSnapshot constructor or later editing expects; I still need to check its parameter type. The canvas and clip rect copies stay as they are. A test should check that a view with mixed children emits only LayerSnapshot entries, kept in child order.